The MenuSysCmdTest test that checks a default or in-use menu type is not deleted leaves its temporary menu type "T7U" and any menu-system rows tied to it in the database. A rerun, or any later test that counts or lists menu types, can trip over them. The test should clean up everything it creates. Its reference to `bsp_new_menu` should also read like the rest of the file.

At present, `theDefaultOrAUsedMenuIsNotDeleted` creates menu type T7U through `menusys.cmd?method=addMenuType`. It inserts a PUB_USER_PARMS row for T7USER pointing at ST7U, then checks that `delMenuType` refuses with a message containing "已被使用". Its finally block only resets IS_CURRENT in PUB_MENU_TYPE so type '1' is current again, and deletes the T7USER parameter row. It never removes the T7U type itself. Adding a type probably also creates matching PUB_MENU_SYS rows, so those stay behind as well. Since the point of the test is that deletion is refused, I cannot count on the command path to clean up. Direct JDBC deletes in the finally block are the dependable option.

I delete PUB_MENU_SYS rows with TYPE_ID 'T7U' before the PUB_MENU_TYPE row, so a child-to-parent constraint, if one exists, is not violated. Both deletes are harmless if the rows are already gone, for example if a later step in the test managed to delete the type. Being in the finally block, they also run when an assertion fails. While I am here, I am importing `Constants` instead of using the fully qualified `net.privatra.bsp.util.Constants.bsp_new_menu`. A second run of the test should start from a clean state and pass.